The horizontal divider item decoration used in the launcher's widget package has a misspelled class name, "Horizentol". Its users, such as the pull-down recommendations list, inherit the typo. It should be spelled "Horizontal" so the code reads correctly and is easy to search for. Behavior must not change.

PullDownActivity imports DividerHorizentol from com.valdario.launcher.widget. It builds one with a width of 7 and adds it as an item decoration on the recommendations RecyclerView, next to a vertical LinearLayoutManager and the RecommendAdapter. The only problem is the class name. The decoration itself, a RecyclerView.ItemDecoration holding a public width set in its constructor, is fine. So I'm doing a pure rename of the class, its constructor and its source file. I'm not adding an alias or a deprecated subclass under the old name, because that would keep the misspelling alive.

In this activity I only need to update the import and the one construction site, keeping the argument at 7. Other places probably reference the old name as well, such as other activities or layouts. I still need to search the whole project for "DividerHorizentol" and fix every hit, or the build will break. There is nothing behavioral to test. A successful compile with no remaining references is the check that matters.